Starting a photo upload on a file uploader that was just created fails. The uploader is built with an activity, yet asking for the upload ticket only works if some other activity reference has been set on it afterwards. Callers should be able to create an uploader and call upload right away, getting the uploader back for chaining.

FileUploader takes an Activity in its constructor but also carries a separate activity2 field. The test helper pending sets it by hand right after construction, which suggests the ticket request path reads activity2 rather than the constructor's activity. On a freshly made uploader that field is probably still null, so upload breaks unless someone remembered to fill it in. Assigning activity2 inside the constructor would paper over it, but keeping two references to the same activity invites the same mistake later. I would rather have the upload code use the activity the uploader was built with and drop activity2 entirely. Other places in the project that set or read activity2 still need a look, since they have to move over as well.

With the field gone, pending no longer assigns it. A new test builds an uploader from a Robolectric activity, calls upload with one content URI, and asserts with assertSame that the same uploader comes back without throwing. That pins the case that fails today.